The response-reader adapters in app.fragments depend on tj.l_2, sj.l_2 and a k_2.f null check whose names are unclear. The readers should instead be built on the standard Kotlin function-object base and null-check calls, so they stay readable and consistent with the rest of the code.

LottieResourceReadFunction is a stateless singleton that null-checks its ResponseReader argument and then hands it to LottieResource.mapper.map. Today it extends tj.l_2 and implements sj.l_2, and it does the null check through collectionsutil.k_2.f. Those names say nothing about their role. By shape they are a lambda base class, a one-argument function interface and a parameter null check. The sibling readers use tj.k_2.f, not collectionsutil.k_2.f, so this file is also inconsistent with them. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I'll leave the super(1) arity and the delegation to the mapper as they are.

The other reader classes get the same treatment so they all use one form. That includes the list-item reader, whose reader.c call becomes readObject. Callers that pass INSTANCE where they expect a function type should still compile, but they need a look. A test should pin down two things: invoke with a null reader throws with the parameter name "reader", and a valid reader yields exactly what the mapper returns.